The third parameter of the method that queues pending feedback is named `ff`. That name tells a reader nothing, even though its value is stored as the feedback's type. It should be renamed so callers and maintainers can see what to pass. Behaviour must not change.

Today `queuePendingFeedback` takes an email, the feedback text, a parameter called `ff` and a Context. It reads `PENDING_FEEDBACK_COUNT`, adds one and writes `PENDING_FEEDBACK_EMAIL`, `PENDING_FEEDBACK_MESSAGE` and `PENDING_FEEDBACK_TYPE` under that index. It then puts the new count into the same editor. So `ff` only ever lands in the TYPE slot, and calling it `type` matches both the key and the surrounding `email`/`feedback` naming. Where `ff` came from is unclear, and nothing in the method depends on it.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the stored keys stay the same, so feedback already queued still reads back correctly. I'll check that the new name doesn't shadow a field or import in this class that the body relies on. An existing test that queues feedback and reads back EMAIL, MESSAGE and TYPE at the next index should still pass. If none exists, one is worth adding to pin down the numbering described in the comment.